The avatar observer on the school lesson list screen is hard to read and maintain. It implements a callback interface with an unclear single-letter name, and it builds the avatar image request through a chain of calls and helpers whose names say nothing about what they do. That covers the placeholder, the transform, the caching choices and the accent-colour lookup. The observer should read in terms of the standard lifecycle-observer and Glide APIs, keeping today's behaviour: placeholder, circular avatar, caching, progress display and accent tint. Sibling school screens are getting the same treatment, so this observer should match them.

Today `AvatarObserver` implements `h0` and receives each posted value through `a(Object)`. It casts the value to `AvatarData` and checks its parameters. It then builds an image request with `j.c.a.c.e(context).p(file)`, followed by `q(placeholder)`, `D_2(j.c.a.s.f.C())`, `h(k_2.b)` and `v(true)`, and hands that request to `j.b.b.a.a_2.x` together with the image view, progress bar and progress value. That call returns the drawable to tint. The accent colour comes from `h.i.d.a_2.b(progressBar.getContext(), R.color.colorAccent)`, and the drawable is then tinted with SRC_ATOP depending on the SDK level. None of these names explains its intent, and that is the whole problem.

My reading of the chain is as follows, and I still need to confirm it against the library. The first call is `Glide.with(...).load(file)`. Then comes `placeholder(...)`, then `apply(RequestOptions.circleCropTransform())`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, and finally `skipMemoryCache(true)`. The callback interface is `androidx.lifecycle.Observer` with `onChanged`, and the colour lookup is `ContextCompat.getColor`. The loader helper loads the request into the image view, sets the bar's progress and returns the bar's progress drawable, which is what gets tinted. I'll give that helper a descriptive name in the shared `com.shared.util.helpers` class, next to the other small helpers these school screens already call. I won't inline it here, because other observers probably use the same behaviour.

I'm keeping the observer's structure as it is: the fragment field, the parameter checks, the SDK-gated tint. Only names and types change, so behaviour shouldn't move. The lesson list adapter and the day list fragment need the same renaming so the screens stay consistent. Anywhere that registers this observer must compile against the `Observer<Object>` type. The shared helpers class needs the Android and Glide imports for the new method.

A test should post an `AvatarData` and check several things. The image view receives a request for the file with the user-avatar placeholder, a circle crop, DATA disk caching and the memory cache skipped. The progress bar shows the given progress. Its progress drawable ends up tinted with `colorAccent`, resolved from the progress bar's context.